When a user denies a permission that the app asked for at runtime, such as contacts access for syncing, the "permission not granted" message appears as a success toast. That is confusing. The denial should show as an error toast everywhere it happens, so users can tell it is a failure.

In ConnectionsActivityKt's permission result handling, the code checks whether READ_CONTACTS is now granted. If it is, it calls startContactSync. If not, it calls showSuccessToast with R.string.permission_not_granted. The message text is right, but it goes through the success helper, which probably uses success styling, so a denial looks like a positive result. Many other screens copy the same pattern, in both Kotlin files and Java code that calls MarketUtilKt.showSuccessToast. The fix is a sweep across all of them, not a change to one screen.

Here I call showErrorToast, with the same arguments, in the denied branch. I also add an import for app.util.showErrorToast beside the existing toast imports. I keep the showSuccessToast import in this file because other code in the file probably still uses it; that still needs a check. In files where the only use goes away, that import should be dropped. I am not changing the string resource or the permission check itself. A test should deny READ_CONTACTS, then check that the error toast shows, that contact sync does not start, and that granting the permission still starts the sync.